The flag that is passed when a relay connection finishes authenticating goes by misleading names. In one place it is "modKit", in another "dhKeys" or "handshakeDone", and the public accessors are named as if they reported handshake state. What the flag really says is whether the server's language file checksum differs from the one stored locally, meaning a language update is on offer. That mismatch makes the sync dialog's decision to keep a connection open hard to follow. I want every layer to name the flag for what it means, with no change in behaviour.

When the connection authenticates, both handshake paths read an int from the server. The encrypted path reads it after a skipped int in the decrypted response, into a variable called preflags. The plain path reads it only if enough bytes remain, into a variable called fromServer. Both compare that int with the stored "language.ini.crc" preference and with LanguageManager.hasCustomLanguage(). The result is true when the server value is non-zero and either no custom language is installed or the checksums differ. It travels through MSG_AUTHENTICATED as arg1 and reaches onAuthenticated as "modKit". RelayClient then receives it as "dhKeys" and stores it in "handshakeDone". None of those names says "the server has a newer language file", which is the only thing the value encodes.

The problem is entirely naming, so I'm renaming and leaving the logic alone. The listener parameter becomes languageUpdate. The int read in both handshake paths becomes serverLanguageCrc, which also makes the two paths read alike. On the client side, the field becomes languageUpdateOffered, with isLanguageUpdateOffered() and clearLanguageUpdate() replacing isHandshakeDone() and resetHandshake(). I'm not folding the duplicated checksum comparison into a helper here. That would be a separate refactor and would make this rename harder to review.

The boolean's semantics have to stay exactly as they are. The non-zero guard stays, so a server that sends 0 never offers an update. The hasCustomLanguage() short-circuit stays, so a client without a custom language accepts any non-zero checksum. The plain path must still default to false when the response is too short for the extra fields. The value must also still be cleared in the same places as before: when a language payload is handled, and in the reset code that clears pending upgrades.

The renamed methods are public, so every caller has to follow. SyncDialog's check for whether to disconnect after a one-off sync must use isLanguageUpdateOffered(). Any other callers of isHandshakeDone() or resetHandshake() probably still need a search to update them. Any other implementation of the listener interface must also change its onAuthenticated parameter. Only the parameter name changes, so Java will not flag a stale name there, and I have to check those by hand.

A test should check the flag for a few combinations. With a server checksum of zero, it is false. With a non-zero checksum, no custom language and a matching stored value, it is true. With a custom language and a matching stored value, it is false. With a custom language and a different stored value, it is true. These should be checked for both the encrypted and plain handshakes, along with a short plain response. On the client side, the flag should be true after authentication and false after a language payload is processed, and a sync started by the dialog should stay connected while an update is offered.